Emby tracks play and display wrongly because the provider's two URL-building methods return each other's results. Asking it for a stream URL gives the artwork URL-building logic, and asking for artwork gives the stream logic. Jellyfin has the same swap. Each method should return what its name promises, so that playback gets an audio stream and the artwork loader gets an image. When no device-id source is injected, the Emby stream should also take its device id from the same per-installation Emby preferences as the rest of the Emby integration, not from a separate store.

In EmbyTrackProvider the method declared as buildStreamUrl holds the logic that belongs to artwork, and the later method declared as buildArtworkUrl holds the stream logic. The album-art method uses the trimmed remote album id, when present, for a tag-less image through URL_BUILDER.imageUrl. Otherwise it falls back to buildStreamUrl, as the comment there says. The fallback produces a picture only because the bodies are swapped. Anything that calls the TrackUrlResolver interface by name gets the wrong kind of URL. JellyfinArtwork has the same swap, so I fix both the same way.

I could leave the names alone and correct the callers. But the interface method names are the contract every resolver implements, and the comments and overrides already describe the intended meaning. So I swap the two method names and leave the bodies as they are. The album-art fallback then calls buildArtworkUrl and keeps reaching the same body as before. Its behaviour does not change, only the name it calls. The Nullness checks with their "t", "r" and "net" labels move with the bodies as they are.

The device id for the stream currently comes from new DeviceIdStore(ctx).get() whenever the injected deviceIdSource is null or returns null. I switch that to new EmbyPrefs(ctx).getOrCreateDeviceId(). That needs a single-argument EmbyPrefs constructor that defaults the random and clock functions. The other rules stay: the injected source wins, and an empty id or any exception while reading it gives null. getOrCreateDeviceId probably yields an id on first use, where the old store may not have. That needs a look, as does whether the login flow uses the same id, so the server sees one device. The class comments mentioning DeviceIdStore change to EmbyPrefs. Other users of DeviceIdStore and of these resolver methods elsewhere in the project still need checking.

Tests should establish four things. First, buildStreamUrl returns an audio stream URL and buildArtworkUrl returns an image URL, for both Emby and Jellyfin. Second, the album-art method with a blank or missing remote album id falls back to the artwork URL, never a stream. Third, with deviceIdSource null, or returning null, the device id comes from EmbyPrefs. Fourth, an injected non-null id takes precedence.